The interfaces that NotInSetPredicate builds on are named wv0 and cu1. These names say nothing about what they are, so the predicate and every other class using them are hard to read. Give both types descriptive names that say what they do. Behaviour must not change.

NotInSetPredicate implements wv0 and holds a cu1. Its l method switches on mode, and per its comment both modes return true when the string is absent from set.c(). cu1 is only an interface whose c() returns a Collection<String>. wv0 is a single-argument function type whose entry point is l. I want to rename cu1 to StringSetSource and replace wv0 with a Function1-style interface. That interface keeps l as the abstract method and gives invoke a default that delegates to it. Renaming l itself to invoke would touch every caller, so I keep both method names, l and c, as they are.

The rename spreads across many files. ComposeFunction, ResourceLookup, SuspendCallContinuation's function field, the text field key handler's onKey parameter and the checkbox and switch helpers all move to the new type, and the remaining references still need a look. A test should check that the predicate is unchanged. For a string present in c() it returns false, for an absent string it returns true, in both modes. Calling invoke and calling l should give the same result.